In the shop-the-look outfit match list, the max price sometimes fails to appear on rows that show a normal red minimum price, especially after scrolling. Every row that shows the regular price should reliably show its max price too, so shoppers see the full price range.

Both bind paths in this adapter end up in a branch that sets tvPrice to productListViewModule.getMinPrice() and colors it color_e64545. That branch never touches tvMaxPrice. Its visibility is probably turned off in the other, likely sold-out, branch. Because RecyclerView reuses holders, a holder that once bound a sold-out item and is later rebound to a normal item would keep tvMaxPrice hidden. Any visibility a branch changes has to be set explicitly in every branch, and here the normal branch does not do that.

The smallest fix is to set tvMaxPrice to View.VISIBLE right where the normal price is rendered, in both bind paths: the one near the minus-button handler and the one before the check-icon logic. I could instead reset visibility at the top of each bind, but setting it next to the matching price setup keeps each state complete where it is defined. I still need to confirm that the opposite branch really hides tvMaxPrice and that its text is always filled for normal items. A test should bind a sold-out item, then rebind the same holder to a normal item, and check that tvMaxPrice is visible.